Every test package keeps its own copy of the same screen steps. The info, door and device helpers each have a near-identical way to log in and wait for the community, and the info tests have their own app restart. They are drifting apart. I want these common steps defined once, in one shared place, for all test packages.

Right now Info.login calls Launcher.login with 张伟's number "13800000001", password "123456" and staff false. It then waits until MemData holds a tblOwner and idles 3000 ms. Door.login and Screens.login do the same thing, only with the phone and staff flag as parameters. Info.restart clears MemData's private static "instance" field by reflection, relaunches through Launcher.launch and waits for tblOwner again. The duplication exists because each package grew its own helpers. The launch entry point already sits in Launcher, so that is where the shared login and restart steps belong, rather than in one package helper the others would have to reach into.

I'll drop login and restart from Info. The parameterized login, taking phone and staff like Door's, replaces the hardcoded one. The info tests then pass 张伟's number themselves. Their callers need updating, and that still needs a look. The wait-then-idle sequence and the reflective reset of the in-memory session have to stay exactly as they are. If they change, tests that depend on stored data surviving a restart will time differently. A test should pin down that after a restart the owner is loaded again from stored data.